The XML-producing methods in this accounting controller build their serializer layout from the parsed document itself. The layout should come from the explicit settings alone, the same way across the project's controllers. The outgoing XML text must stay the same: one-space indent, "\n" line endings, 1000-character width.

In three places this controller marshals an object and parses the bytes back into a Document. It then creates the OutputFormat by passing that Document to the constructor, before setting indent 1, "\n" separators and line width 1000. The Document-taking constructor probably inspects the document to pick an output method and doctype values. That ties the layout to the content, when the only goal is to reformat the XML. The other controllers and the binding helpers need the same change, so I'm switching all of them to the no-argument constructor and keeping the explicit setters. Adding more setters to undo whatever the document-based constructor infers would only hide the dependency.

For these documents the result should probably be plain XML output without a doctype, as before. A root element that the old inference might have treated specially is worth checking. The Document is probably still handed to the XMLSerializer for serialization, which I need to confirm at each site. A test should compare the serialized string before and after for a typical object. It should pin the XML declaration, the one-space indentation, the "\n" separators and no wrapping under 1000 characters.